The settings screen in the user module does not build because it imports classes from a package called `unnamed` that no dependency provides: a colour helper, an EventBus and a Subscribe annotation. The calls on them, such as `EventBus.c().p(this)`, are unclear. The screen should use the real greenrobot EventBus and the standard AndroidX colour lookup, so that it compiles and keeps its current behaviour. That behaviour is a white status bar with dark icons, plus receiving bus events while it is open.

`SettingActivity` already imports `ThreadMode` from `org.greenrobot.eventbus`. Its `Subscribe` and `EventBus` come from `unnamed`, and so does `ContextColorHelper`. That mix cannot work. A subscriber annotated with a foreign `Subscribe` would not be seen by greenrobot's bus, and the `unnamed` types do not resolve at all. The bus calls are `EventBus.c().p(this)` during setup and `EventBus.c().s(this)` in `onDestroy`. They sit in a register/unregister pairing, so I read them as `getDefault().register` and `getDefault().unregister`. The colour call takes a context and a colour resource, which is exactly `ContextCompat.getColor`.

I am mapping each call to its library counterpart and not wrapping the calls in a local helper. The sibling activities in this module need the same fix: account management, modify user info and user info detail. There the substitutions are ARouter, the orhanobut Logger, BaseQuickAdapter and the pickerview builder. One consistent set of real imports across the module is simpler than a shim.

Registration timing stays as it is: register during setup, unregister in `onDestroy`. greenrobot's `register` probably throws if the class has no `@Subscribe` method, so the annotated handler here needs to use the greenrobot annotation, and I still need to check that. A test should confirm three things. The module compiles. Opening settings gives a white status bar with dark icons. A posted `MessageWrap` reaches the handler on the main thread while the screen is open and is no longer delivered after the screen is destroyed.